ComponentViewModelFactory builds Hilt view models through a set of helper types and fields whose names say nothing (h_2, s_2, c_2, extras.a, viewModel.b), plus stray reads of static counters and holders whose values are never used. This makes the factory hard to read and ties it to internals that ordinary Hilt, Guava and AndroidX code does not expose. I want it written against the public library APIs those helpers stand for, so it builds alongside the rest of the Hilt wiring. Behaviour must not change: the same seven view models, per-call SavedStateHandles, callback checks, and registry cleanup.

Today the kind-0 branch casts the source to a ViewModelBuilder and fills in a SavedStateHandle built from this call's extras. It builds a ViewModelComponentImpl and fetches an entry point through ComponentEntryPoints.get. It then fills an h_2 builder with seven class-name-to-provider entries, with an unused read of IntHolder, FlagHolder, CounterHolder and similar before each put. It wraps the built map in ClassNameKeyMap, reads the creation callback from extras.a, and checks s_2.g for an assisted factory. At the end it adds a closeable to viewModel.b under a lock, or skips that when the set is null. The default branch makes a SavedStateHandleHolder and finds the singleton component through ApplicationAccessors with c_2.

None of this needs private types. Each helper maps onto a public call. h_2 and its b/a methods become ImmutableMap.builderWithExpectedSize, put and buildOrThrow. ClassNameKeyMap becomes LazyClassKeyMap.of. ComponentEntryPoints.get becomes EntryPoints.get, which takes the component first. The callback becomes a Function1 read with extras.get. The closeable goes through viewModel.addCloseable, and SavedStateHandles becomes SavedStateHandleSupport. The separate SizeChecks.checkNonnegative(7) goes away because the builder checks its expected size itself. The unused static reads go away too. Their values are never used, so only a static initializer could have depended on them, and that probably does not matter.

The component type changes as well. The factory now builds an ActivityComponentImpl from the same singleton and retained components. ViewModelBuilder.build already returns that type. The provider fields it reads are firstProvider through seventhProvider, in the same order as the seven names. I still need to confirm that ActivityComponentImpl has those fields, that the i-th field really is the i-th view model's provider, and that it implements ViewModelMapsEntryPoint, or the cast fails at runtime. The assisted-factory lookup becomes ImmutableMap.of().get(modelClass). That map is empty, so every class takes the non-assisted route. s_2.g was probably that same empty map, but I should verify this rather than assume it. For the default branch, EntryPointAccessors.fromApplication with the ActivityRetainedComponentBuilderEntryPoint wrapper replaces c_2. The holder comes from the static d_2.holder, probably because the SavedStateHandleHolder constructor cannot be reached from this package.

There is one behavioural edge. The old code skipped registration when the closeables set was null, and the comment says the registry is then not attached. addCloseable has its own rule for a view model that is already cleared. It probably closes the closeable right away rather than dropping it, and that needs a look. buildOrThrow throws on duplicate keys, which cannot happen with seven distinct names. That stays true only if each view model added has a name distinct from the other entries.

The public interfaces are typed, so I would rather use the plain calls than keep thin wrappers that forward to them. Wrappers would keep the unreadable names alive and gain nothing. Raw Provider, ImmutableMap and Function1 casts keep the current untyped flow, which avoids touching generics in neighbouring code.

A test should check several things. Each of the seven names resolves to a view model, and two creations get distinct SavedStateHandles. A class outside the map with no callback throws, and so does any class that comes with a callback. Clearing the view model closes the registry. The default branch should build a retained component whose holder comes from the given extras.